This file depends on in-house cancellation, metadata-load callback, crypto-object and fingerprint-callback types that duplicate what the androidx core and emoji2 libraries already provide. It should use the library types instead, so it works directly with androidx APIs without keeping a parallel set of types alive.

Right now the file pulls RequestMonitor from app.core2, MetadataLoadCallback from app.core3, CryptoSet from app.crypto and FingerprintCallback from app.fingerprint. These mirror androidx.core.os.CancellationSignal, EmojiCompat.MetadataRepoLoaderCallback, FingerprintManagerCompat.CryptoObject and FingerprintManagerCompat.WrappedCallback. I plan to import the androidx types under the existing local names. That keeps the body of the file as it is, which is less churn than renaming every use. The alias also matters for the cancellation type: the file already imports android.os.CancellationSignal, and bringing androidx.core.os.CancellationSignal in as RequestMonitor avoids a name clash. I am also aliasing EmojiCompat.MetadataRepoLoader as MetadataLoader and ConcurrencyHelpers.BackgroundThreadFactory as NamedThreadFactory, which the code probably needs next to the callback.

Several things need checking. BackgroundThreadFactory may be restricted inside emoji2, so I have to confirm it is reachable from here. The method signatures of the androidx types must match how this file calls them. Other files that use the app.* types have to move over as well, or those types must stay for now. A test should confirm that the file compiles, that fingerprint authentication callbacks still reach the wrapped callback, and that metadata loading still signals success or failure through the callback.